Tidy up ScanActivity by removing local variables that are used only once, and do the same across related screens. The scan handler and the dim-light tip handling should read more directly. Behaviour must stay exactly the same: the same invite-code check and the same tip text.

In onScanQRCodeSuccess, the result of parseQuery(result) is stored in a local map that is read exactly once, to get "superiorId". In the tip-text branch, the substring up to the "环境过暗，请打开闪光灯" hint is stored in substanceTip, which is also used once, by setTipText. Neither local adds meaning beyond the expression itself, so I inline both. Keeping the superiorId local is worth it because it is null-checked and used afterwards.

Inlining leaves the evaluation order and each call unchanged. parseQuery still runs once per scan. A QR without superiorId still shows "未识别到邀请码" and returns. The tip is still cut at the index of the hint, and the contains check still guarantees the index is not -1. The same single-use-local cleanup applies in the sibling files: CartFragment, MsgCenterActivity, the web detail page and the request-body helper. Tests only need to confirm that scanning and tip behaviour do not regress.